The POI search path still depends on a bundled Volley copy whose request classes have unclear names, and on URL helpers with vague names. The rest of the app is moving to the standard Volley library and clearer ApiUrls accessors. This one should follow, so the request code is readable and consistent.

Right now searchPoi gets a RequestQueue from ImageCache, calls ApiUrls.init() and then ApiUrls.buildSearchUrl(query). It then builds a com.android.volley_merge.toolbox.z request with a trailing (byte) 0 argument and adds it to the queue. That class name says nothing about what the request does, and the extra byte parameter is unexplained. The widget and detail fragment are moving to com.android.volley's StringRequest and JsonObjectRequest, and their ApiUrls calls become getInstance() plus descriptive getters. If this file keeps the old types it will stop compiling once the queue returned by ImageCache is the standard RequestQueue.

I'll take the queue as com.android.volley.RequestQueue and call ApiUrls.getInstance() then ApiUrls.getSearchUrl(query). The request becomes a StringRequest built from the url, the SearchResponseListener and the QueryErrorListener, with the byte argument gone. A string request fits here because the widget's week request, which also used z, maps to StringRequest too. It is probably worth checking that SearchResponseListener and QueryErrorListener implement the standard Response.Listener<String> and ErrorListener interfaces. The behaviour should stay the same: requests are still not cancelled, and responses can still arrive out of order. A test should check that a query produces a GET to the search URL and that the callback receives the parsed suggestions.